The shared helper for handing work from network callbacks to the main thread is named like Activity.runOnUiThread. Inside activities such as the order income screen, that makes it easy to misread which one runs. Give it a clearer name and update every caller consistently.

In this activity, both response handlers check that getErrorCode() equals "0" and then pass a Runnable to Utils.runOnUiThread. One Runnable replaces the whole list, since this screen has no paging. The other runs after a confirmation succeeds and fetches the whole list again. The helper's name matches the Activity method, so a reader inside an Activity subclass can easily think the framework call is used. I want a name that says the work is handed to the main thread. I keep the static helper rather than switching to the Activity's own runOnUiThread, because one helper keeps all callers uniform and also works from code that has no Activity.

The declaration in Utils probably changes with this, and every caller has to move with it. MyOrderActivity is one; any others still need a search. Whether the helper runs the work at once when already on the main thread, or always queues it, still needs a look, and that behaviour should not change. A test should confirm that the list replacement and adapter notifications still happen on the main thread after an OkHttp callback.